When several IAB TCF/USP/GPP preference changes or manual privacy updates arrive close together, the resulting privacy pushes can overlap and finish in any order. A stale snapshot can then reach the ad network handlers after a newer one. Overlapping pushes need to run one at a time, so that the most recent privacy state is always the last one delivered.

Right now PrivacyForwarder has two entry points that both call pushToAllHandlers. One is pushPrivacy, which wraps the call in runBlocking so the caller waits. The other is pushPrivacyAsync, which the preference listener triggers and which launches the call on listenerScope without waiting. The comment on the async path already admits that overlapping pushes may finish in any order. Nothing stops a slow earlier push from resolving its snapshot, losing the race, and delivering after a later push has already sent newer values. I want each push to resolve and deliver its snapshot before the next one starts.

A kotlinx Mutex around pushToAllHandlers, shared by both paths, does that without blocking the preference writer. The async launch still returns right away and only suspends inside the coroutine. Cancelling an in-flight push, or using a plain Java lock, wouldn't fit the suspending handler calls as cleanly. One thing needs checking: if pushPrivacy runs on the same thread as the dispatcher, runBlocking could stall while an async push holds the lock.

Mutex isn't reentrant, so nothing inside pushToAllHandlers may try to take the lock again, and that needs confirming. I'm assuming the lock admits waiters in FIFO order, which makes the last push queued also the last to deliver. A test should fire two overlapping pushes, with the first handler call artificially slowed. It should then assert that handlers never run concurrently and that the final delivered snapshot matches the latest state.